In the radio player's share dialog, choosing the Last.fm option always opens the Last.fm login screen and never scrobbles the playing song, even for a user who already has an account set up. That option should scrobble the current song, and offer the login only when no Last.fm account exists.

In the onClick handler for the share options, the indices follow options_2. Indices 0, 1 and 3 pass share_twitter, share_facebook and share_email to shareThePlayingChDetails. Index 2 goes straight to gotoLastfmLogin, so the Last.fm choice can never scrobble anything. The cause is that this one branch bypasses the shared path. The fix is to send index 2 through shareThePlayingChDetails with share_lastfm, the same way the other options go. I am not adding an account check to the dialog itself. The shared routine is probably the right place to decide whether to scrobble or offer the login, but I still need to confirm that it handles share_lastfm that way.

lastfmclient now has a real handshake and ScrobbleReqByUser, and ScrobbleReqByUser throws IOException. That means the share path has to run the scrobble off the UI thread and catch that exception. The comment on the indices also has to say the new behaviour. A test should pin down two cases: a saved account leads to a scrobble request, and having no account leads to the login screen.